Three entries of the Screen1 frame's method routing cannot be used. Calling onCreate through the frame with the screen always fails with a WrongType. Dispatching an event with (screen, component, component name, event name) fails on its second argument. The generic-event entry reads every argument one place too early. Each of these entries should accept the arguments its matcher already checks. onCreate should create the given screen with no saved state. Both dispatch entries should deliver the named event to its handler with no event arguments, and the generic one should pass the handled flag through.

Selector 2 is the one-argument onCreate path. match1 has already established that value1 is a Screen1. apply1 then casts that same value to Bundle, so the cast can never succeed and every call ends in WrongType for "onCreate", argument 1. Even a successful cast would call onCreate on the $main field rather than on the screen that was passed in. A one-argument call carries no saved state, so I will cast value1 to Screen1, keep the WrongType reporting for that cast, and call onCreate on that screen with a null bundle. I use the passed screen rather than $main because the screen being created is the argument. $main is probably not the right object yet at that point.

Selectors 15 and 16 share a cause. Their matchers check four arguments with the screen in first position: (Screen1, Component, String, String) for dispatchEvent, and screen, component, event name and an unchecked handled flag for dispatchGenericEvent. The apply4 branches were written as if the screen were not among the arguments. They cast value1 to Component, value2 to String, value3 to String in dispatchEvent only, and value4 to Object[]. For dispatchEvent the screen is itself a Component, so the first cast passes and the component fails the String cast. That is the argument-2 WrongType the current test asserts. For the generic event, the event name is read from the component and the handled flag from the event name.

I will shift every cast up by one position. value2 becomes the component, value3 the component name or event name, and value4 the event name or handled flag. Each WrongType will report the position that actually failed. With the screen in first position, four arguments leave no room for the event's own arguments, so both branches dispatch with an empty Object[]. I could try to pull arguments from value4, but the matcher already requires a String there for dispatchEvent, so an Object[] cast would just fail again. The target screen remains $main, as the existing comment says. The handled flag keeps its current rule: anything other than the FALSE constant sets notAlreadyHandled. That rule now applies to value4. I need to update the match4 comment for selector 16 so it says value4 is the handled flag and that apply4 counts any value other than #f as true. The dead try/catch around assigning Boolean.FALSE stays, but its WrongType now names position 4.

Edge cases: passing Boolean.FALSE as the flag must give false, and any other object, including a non-Boolean, gives true. The check compares against Boolean.FALSE by reference, so a separately constructed false Boolean would count as true. That deserves a look but is outside this change. For onCreate, a null bundle must be acceptable to Screen1.onCreate. The new test will show whether it is.

Some comments need rewriting. The one on case 2 calls the Bundle cast the failure point. The one on case 15 says the casts run from value1 to value4. The one on case 16 says value3 is never cast. All three would be false afterwards.

For tests, I will replace the selector-15 WrongType assertion. Applying it to (screen, GameInfo, "GameInfo", "Click") should return Boolean.TRUE and leave an alert dialog showing, because GameInfo.Click opens its list. A second test builds a Screen1 activity without creating it. It then applies selector 2 with that screen, expects Values.empty, and expects GameInfo's view to read "Game Info". A third test registers a two-argument handler under any$Button$Click in the form environment. It then applies selector 16 with (screen, GameInfo, "Click", Boolean.FALSE) and checks that the handler received GameInfo and false.